The reel screen, and several other classes, do their string checks through the opaque helpers aa.n_2 and aa.u_2. Calls like n_2.M(video) or u_2.w(...) do not say whether they test for blank text, trim, replace or match a suffix. That makes the playback guard, the site opener and the thumbnail cache key hard to read and review. The wanted outcome is that these call sites use the standard Kotlin string functions with readable names. The behaviour must stay exactly as it is now.

In ReelActivity the string helpers come from aa.n_2 and aa.u_2. n_2.M guards activation, so a clip that is not playable or whose videoUrl is blank does nothing. It guards the embed-building branch the same way and makes openSite return early. u_2.w turns the "-" in url.hashCode() into "n" to build the "reel_" cache key for loadThumbnail. From how they are used, n_2.M is probably isBlank and u_2.w a plain replace. The other classes I am touching read the same way: trimEnd, substringBefore, trim, startsWith and endsWith. I want readable names, not a second copy of the same opaque helpers.

Wrapping the aa helpers in local, better-named methods would just stack a layer on top of unclear code. Calling kotlin.text.StringsKt directly gives each check its normal meaning. For replace I pass ignoreCase false, which keeps the match exact. The key must stay byte-identical, or thumbnails already cached under the old keys would be missed. Once the calls are gone, the n_2 and u_2 imports can go too. aa.f and aa.i_2 stay because the file still uses them.

The same swap goes into ReelAdapter, StreamUrlParser and ChatRouter, along with their comments that name aa.n_2.M. Other files probably need a look for leftover uses. Tests should pin down a few things. A blank or whitespace-only videoUrl starts no player. openSite ignores a blank url. A negative hash code gives a "reel_n…" key.